Several calls the game makes into the Android side currently do nothing. Asking for the ad banner at the top or bottom of the screen has no effect, and asking to hide it leaves it in place. "Restore purchases" does nothing, so players who reinstall or change devices cannot get back what they bought. "Rate this app" does nothing either. These calls should work: the banner should appear centred at the requested edge or disappear, restoring should re-read the player's purchases when billing is available, and rating should open the app's page in the store it came from.

The message handler already has cases for banner-at-top, banner-at-bottom and hide-banner, and each posts a Runnable to the UI thread. Every one of those Runnables has an empty body. restorePurchases and rateApplication are empty as well. The wiring exists, so the work is to fill in these bodies and leave the dispatch as it is.

For the banner, the top and bottom cases differ only in the edge. I am adding one private placeBanner(int gravity) that both call, rather than copying the same code into two Runnables. It takes the banner's current layout params as FrameLayout.LayoutParams, sets the gravity to the given edge combined with Gravity.CENTER_HORIZONTAL, sets the params back and makes the banner VISIBLE. Changing gravity on the existing params is simpler than removing the view and adding it again. The cast assumes the banner sits directly in a FrameLayout, and I still need to check that where it is created. Hiding sets the banner to View.GONE, so it takes no space.

restorePurchases runs billingHelper.queryInventoryAsync with the existing inventoryFinishedListener, and only when isBillingSupported is true, so nothing is called when billing did not set up. rateApplication opens an ACTION_VIEW intent on storeLink followed by the package name. storeLink is set per store during billing setup and can be null when no store is connected. In that case nothing opens, and I am adding a comment saying so. This needs the Uri import, and the banner code needs Gravity. For tests, UpdateAlertTask's lookup address becomes a static field so a local server can stand in for it.

Tests should check the following. Top and bottom each give the right gravity, horizontally centred, with the banner visible. Hide gives GONE. Rating starts the store intent when storeLink is set and starts nothing when it is null. Restore queries the inventory only when billing is supported. Static flags and storeLink must be reset before each test.